Clean up leftover clutter in the app's shared config and helper class. getLoggedInUserRole builds and clears a HashMap that is never used. logoutUserAfterDeActivation declares its SessionManager with a stray double semicolon and assigns it on a separate line. This dead code and awkward form make the helpers harder to read. Behaviour must stay exactly the same.

In AppConfig, getLoggedInUserRole creates a HashMap called colors and clears it right away. Then it returns the "user_role" entry from db.getUserDetails(). The map is never read, so it can go, and with it the java.util.HashMap import. I still need to check that nothing else in the file uses HashMap. logoutUserAfterDeActivation declares "SessionManager session; ;" and assigns it on the next line. I'll fold that into one initialised declaration. The call order has to stay the same: setLogin(false), then deleting the stored user rows, then starting LoginActivity. The comments depend on that order.

This is part of a wider tidy-up. Other classes get clearer names (_user_name becomes _event_name, showTableVarientPrices becomes showItemsTable), and the comments that mention the old method name need updating. Nothing here changes behaviour, so there is no new logic to test. Compiling is the main check. A quick manual check would confirm that the role lookup still routes warehouse and site users correctly and that logout after deactivation still ends on the login screen.